On the early warning screen, sorting by any column (teacher name, teacher index, state, change) always asks for data from institution "1". That holds whoever is logged in. Users of other institutions see another institution's warnings after they tap a column header. Sorting should stay within the logged-in user's own institution.

In EarlyWarningActivity, each of the four column-header click listeners flips `type` between up, down and default. It then calls getResourceFrequencyData with a hard-coded "1" as the first argument, plus the sort key ("teachername", "tseri", "state", "change") and majorid. The first argument is probably the institution id, because other screens pass AppContext.pid in that place. MajorDetailInfoActivity, for example, calls getMajorInfo(AppContext.pid, mid). The literal means every sort request goes to institution 1. The fix is to pass AppContext.pid in all four listeners. Each listener keeps the same type toggling and the same sort key. I still need to check whether the initial load of this screen already uses AppContext.pid, so the first fetch and the sorted fetches agree.

A test should log in, set AppContext.pid to an institution with no data, and open the activity with type "cwarn". It then clicks one_lay, waits a short time and checks that the content_lv adapter stays null. The test restores the login afterwards, because pid is global state.